A technician's profile holds their level, repair category and years of work, but it has no place for the car models they are good at. The server can send that along with the profile. We want it kept on the technician so it is not lost.

TechnicianInfo extends UserInfo and is Serializable. Each profile attribute is a private String named after its server key: is_main_pub, repair_level, repair_type, work_time and so on. Each one has a setter in the same snake_case style. There is no field for the models a technician specialises in, so that value probably gets dropped when the profile is filled in. I'll add a repair_car_type String next to repair_type, commented 擅长车型, plus a setRepair_car_type setter that matches the neighbours. That keeps the field usable by whatever populates it by name.

I'm not adding a getter yet. Readers and the profile screens still need a look to see whether they should show the value. If a test covers this, it should set the value, serialize the object and read it back, and check the value survives. Because the field is new on a Serializable class, any stored serialized copies still need checking.